The refresh action for the user's media list is declared against the wrong type. ReleaseAction keeps its view model as an EmptyValues and calls refresh on that, yet the screen it is wired into works with the user media list view model. The sibling lambdas on that screen, the flush action, the content lambda and the dispose effect, have the same mismatch. I want each of these to hold and accept the user media list view model directly, so the types say what the code actually operates on and the callers no longer need to pass an unrelated type.

ReleaseAction is a Function0 that stores an int variant and a single view model field, typed today as EmptyValues. Its invoke switches on the variant, but every case, 0 through 4 and the default, does the same thing. It reads the field into a local, calls refresh if the local is non-null, and returns Unit.INSTANCE. So the variant changes nothing about the behaviour, and callers get Unit whether refresh ran or not.

The problem is the declared type. The lambda exists to refresh the user's media list, so it should hold the user media list view model. Typing it as EmptyValues hides the real dependency and forces every construction site to treat the view model as that other type. I am retyping the field, the constructor parameter and the local in each case to UserMediaListViewModel, and renaming the variables to match. I am not changing the call itself. UserMediaListViewModel is probably where refresh really lives, and I will confirm that it exposes a no-argument refresh before relying on it.

I am leaving the six identical branches as they are instead of collapsing them. Folding them together is tempting, but it is a separate cleanup, and this change should stay a type correction with no change in behaviour. The null check also stays, so a null view model still skips refresh quietly. The same retyping has to happen in FlushAction, whose branches pass the view model to HashAndStringUtils.applyAndShow with the captured entry. It is also needed in ContentLambda, which passes its vm to composer.changed and builds DisposeEffect with it, and in DisposeEffect's $vm field and the local in invokeSuspend. applyAndShow's parameter type needs a look so it accepts the new type. Every place that constructs ReleaseAction must now pass a UserMediaListViewModel.

A test should build a ReleaseAction for each variant, including one past 4 to reach the default, with a fake UserMediaListViewModel. It should check that refresh is called exactly once and that Unit.INSTANCE comes back. A second case should pass null and check that invoke still returns Unit without throwing.